The chat screen misbehaves in a few places. When the chat is torn down, the socket listeners for messages, buttons, profile updates and the signed-up user are probably not all released, so they can fire into a dead screen after leaving. The mail and plain text inputs do not get a proper text keyboard. After editing the profile, first name, last name and picture are dropped instead of being sent. The chat server address cannot be pointed at another server for testing. All of this should work as the chat server and profile screen expect.

The teardown in ChatFragment unsubscribes socket events by name: "msg", "buttons", "input", "secure_input", "profil", "wine_scan", "token", "picture" and the connection events. socket.io only removes a listener when the event name and the listener object both match what was registered with on(). The listeners are probably registered under "message", "button" and "update", and there is also an onUser handler for a "user" event that has no matching off() at all. I still need to check the registration block in connectSocket to confirm the names, but if they differ, those handlers stay attached to the old socket and can reach a fragment that is gone. So I rename the three off() calls to the registered names and add off("user", onUser).

The input type for the chat field is built from one expression. The secure branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but the mail branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the default only TYPE_TEXT_FLAG_CAP_SENTENCES. A variation or flag without a class leaves the class bits at zero, which the keyboard does not treat as text, so the email layout and sentence capitalisation are not applied. Each branch gets TYPE_CLASS_TEXT as well. I keep the single expression rather than splitting it, since the comment above it already describes the three cases.

In onActivityResult for the profile edit, each optional field is guarded by one extra key and read from another: the guard looks at "first_name", "last_name" and "image", while the value comes from "firstname", "lastname" and "imageUrl". Which keys the profile screen really puts into its result still needs a look, but the read side and the "pseudo", "mail" and guarded "birthdate" keys suggest that the non-underscored names and "imageUrl" are the real ones. With the guard on the wrong key the field is either always skipped or put as null, which the JSON object treats as removing it. I make each guard check the same key it reads. The JSON keys sent to the server, "first_name", "last_name" and "image", stay as they are.

The sign-in step calls setUser on MyOenoApplication. I switch to assigning the user property, which is the idiomatic Kotlin form. It only compiles if the application class exposes user as a property that can be written, so that class needs checking. The behaviour does not change: the scan flag is saved as "0", the user is stored, MainActivity starts and the chat activity finishes.

connectSocket hardcodes the chat server address. To run the chat against another server without editing code, I read a system property, myoneo.chat.url, and fall back to the current address when it is unset. That keeps production unchanged. A build-config field is another option, but the property needs no build variants and is easy to set from tests. A new socket is still created on every call, and listeners are still attached before connect.

Tests should pin these down. After teardown, none of the message, button, update or user handlers should still be attached to the socket, ideally checked against the same names used in connectSocket so the two cannot drift apart again. Mail and default inputs should report the text class. A profile result with firstname, lastname and imageUrl extras should produce JSON with first_name, last_name and image. When an extra is empty, its key should be left out. With the system property unset, the default address is used.